Every recharge dialog registers a payment broadcast receiver on the activity. That receiver stays registered when the user closes the dialog without paying. This leaks receivers, and stale dialogs keep reacting to later payment and token broadcasts. Closing the dialog should release its receiver.

Right now createDialog registers payReceiver on the activity for the "WX_PAY" and "TOKEN_INVALID" actions. Its doc comment says the receiver is unregistered only in the WeChat status query and after a confirmed payment. If the user dismisses the dialog any other way, such as canceling or pressing back, nothing unregisters it. Since each call builds a new dialog with a new receiver, these pile up and can still act on broadcasts meant for a newer dialog. Tying unregistration to the dialog's dismiss listener covers every close path in one place. I capture the receiver in a local so the lambda releases the exact instance registered for this dialog, even if the field changes later.

Because the existing paths may already have unregistered the receiver, a second unregisterReceiver call will probably throw IllegalArgumentException. I wrap the call and log the exception rather than tracking state. The doc comment should also mention the dismiss case. A test should open a dialog, dismiss it, and confirm a later broadcast no longer reaches it. It should also confirm that dismissing after a successful payment does not crash.